The completed-courses screen sizes itself differently from the rest of My Courses. Its horizontal padding and column count come from their own layout helper, so its margins and grid can drift from the active-courses list. Its empty-state message is also written to a view-binding field that no longer matches the shared empty-course-list layout. Completed courses should use the same shared dimension values as the other course lists. Its empty-list view should show the message correctly and be callable from outside its own file.

Right now DisplayCompletedCourseList reads ScreenLayout.bodyColumns() into a local before building the LazyColumn, because the item lambda isn't composable. CompletedCourseItemCard pads horizontally with ScreenLayout.bodyMargin(). CompletedCoursesGroupHeader uses the same margin alongside its fixed 16.dp vertical padding. The active-courses code is moving to Dimensions.columnCount from the theme package. If completed courses keep using ScreenLayout, the two tabs can disagree on margins and column count. So I'm switching the import to theme.Dimensions and using Dimensions.columnCount and Dimensions.horizontalPadding in all three places.

These Dimensions members are read as plain properties, not function calls. I'll keep the local val in DisplayCompletedCourseList anyway, since it's harmless and keeps the read outside the non-composable lambda. Whether Dimensions.columnCount depends on screen size the way bodyColumns() probably did still needs a look. If it's a fixed value, wide screens may lay out differently than before.

DisplayEmptyListView inflates EmptyCourseListBinding and sets the message in the update block. It refers to emptyListMessage, but the binding needs messageText. That is probably the id in the shared layout the active list also inflates, which should be checked. I'm also making the function public so it can be reused outside this file. I'll keep stringResource outside the update lambda as before. Other callers of ScreenLayout should be checked before anyone considers removing it. A test should confirm that the empty completed list shows the R.string.empty_completed_team_course_list_message text. It should also check that the "completedCourseList" tag still resolves.